The net layer has no converter that understands how our server answers. Every response comes wrapped in an envelope with a status code and a data field. Today each caller would have to unwrap it and check the code by hand. I want typed requests to get the data field decoded straight into the type they ask for when the server reports success. Any other code should surface as a proper network error that carries the server's localized message. Requests marked to receive the raw response must still get it untouched.

Right now this file only has createResponseThrowable, which turns an error body, a code and a message into a ResponseThrowable. Nothing plugs the envelope handling into Net. The new App setup assigns NetConfig.converter, so I need a NetConverter here that handles the envelope. A request tagged HttpFlags.ORIGINAL goes straight to NetConverter's default onConvert. Every other request has its body read once and parsed with JSONObject. If parsing fails, I fall back to null. The status is read from the envelope's code field and defaults to the HTTP code. Success means response.isSuccessful and a status of exactly 200.

On success, a missing data field or JSONObject.NULL gives null. A String target gets data.toString(). Anything else is decoded with kotlinx serialization from the KType that Net's typed requests leave as a tag. I use that tag rather than the reflect Type, though serializer() also accepts a Type. Without it I throw IllegalStateException naming the type. If data is a bare string, I quote it first so it still parses as a JSON string. The decoder ignores unknown keys, coerces input values, is lenient and doesn't require explicit nulls, so server additions don't break models. I also expose a jsonEncoder and a Gson instance in the companion; other code probably needs a look to see who uses them.

On failure, the error text is data as a JSON object if there is one, otherwise the whole body. It goes to createResponseThrowable with the status and HTTP message. Then I throw ResponseException with the cause's errorMessage() and the request tag, so MyErrorHandler can probably read it.

Tests should pin down these cases:
- object data decodes into its model
- string data, both as a String target and through the serializer
- null data returns null
- a non-200 code throws ResponseException whose cause is a ResponseThrowable
- ORIGINAL responses bypass the envelope
- a missing KType tag fails clearly